In the file transfer list, audio rows sometimes show the wrong artwork. When artwork extraction fails, for example for a track with no embedded picture, the row keeps whatever image a recycled view held before, so a song can display another song's cover. The cached artwork file is also named differently here than in the audio list, so the two screens don't share one cache file. Failed rows should show the audio icon, and both screens should use the same cached artwork.

In onBindViewHolder, the audio branch builds the artwork cache path by joining the cache directory with the name of the AppCache.audioItems entry at the transfer's listIndex. AudioListAdapter builds the same path from cacheName, so the two screens probably write separate files for one track. Switching to cacheName lets them share the cache and keeps the display name out of the file path. When the file is missing, the code opens a FileOutputStream and writes getEmbeddedPicture(). If that throws, for example because a track has no art and the picture is null, the stream is never closed. I'll use try-with-resources, as in AudioListAdapter. An empty file can still be left behind. On later binds it exists, Glide fails to load it, and the existing error drawable ic_audiotrack appears. That is acceptable.

The real visible bug is the empty catch. Nothing is bound on failure, so a recycled holder keeps its earlier Glide target and image. In the catch, I'll call Glide.clear on holder.thumbnail, so a pending request for the old item can't land later, and then set ic_audiotrack. A test should bind a row with art, then rebind that same holder to a track whose extraction throws, and check that the thumbnail shows the audio icon. It should also check that both adapters resolve the same cache file for one audio item.